The unit converter's keyboard screen no longer matches the base menu fragment and the other calculator classes it works with. It still calls the old names for refreshing the screen, recording a result in history, reading the input and reaching the calculator view. It also overrides methods the base class probably no longer declares under those names, and it types the activity with an unclear class name. So the converter can't build against the rest of the app. It should build again and keep recording each conversion in history, labelled "source to target", once both units are chosen.

Right now `UnitConverterKeyboard` calls `refresh()` after either unit changes. It records results by overriding `addHistoryEntry`, which gets the history through `getHistoryManager()`, reads `this.inputExpression`, and reaches the activity and strings through `calculatorView`. It points to its mode with `getKeyboardLayout()`. The activity is typed as `d_2`, whose meaning is unclear. The base fragment probably uses `update`, `addResult`, `getHistory`, `input`, `calculator` and `getCalcMode` for these now, so every one of these references has to follow. The related calculator class is also moving to readable engine types (`ExprEvaluator`, `IExpr`, `SyntaxChecker`), so it makes sense to move the activity type to `AppCompatActivity` at the same time.

I'll rename to match the base class rather than add forwarding methods or keep the old names beside the new ones. The converter is meant to plug into the base fragment's own hooks. If the old names stayed, `addHistoryEntry` would simply never be called and conversions would silently stop appearing in history. `createCalculator` is different: it keeps its body apart from the `calculator` reference, but I drop its `@Override`, because the base class probably doesn't declare it in that form anymore. I still need to check where it gets called, so the converter's `Resolver` keeps routing through `ConversionCalculator.convert` with the chosen source and target units.

The behaviour itself stays the same. `addResult` still returns early when either unit is null and still skips recording when there is no history. The entry is still the input followed by a constant named from the source symbol, the `history_to` string and the target symbol. It still stores the category code, the source and target unit codes, and the formatted source value. Both setters still store the unit and then ask the screen to redraw, now through `update()`. Other screens that subclass the same base class probably need the same renames.

A test should cover three things. With both units set, adding a result puts exactly one `UnitConverterHistoryEntity` in history, with the expected label, category code, unit codes and source value. With either unit missing, nothing is recorded. Setting either unit triggers the base class's update, and `getCalcMode` returns `ModeRegistry.unitConverter`.